The device calendar from /service/play/queryDevicePlayInfo appears to treat a play plan as one entry per day. A plan whose intervalTimeList has several time ranges on the same day probably loses all but one of them. Operators then see an incomplete day and cannot tell when the plan really plays. Each time range should appear as its own entry on its day, with its own begin and end times. The existing narrowing of a plan's last day to its end time must keep working.

The calendar test, calendarListsEachPlanOnItsDays, only covers single-range plans. Its comment promises one listing per plan per day. Plan a runs from day 1 at 09:00 to day 3 at 08:00, and its last day is narrowed to "00:00:00-08:00:00". Plan b is one range on day 3, 11:00 to 12:00. Nothing checks a plan with more than one range on a day. The per-day "once" rule is probably why a second range gets dropped. I still need to look at how the service builds each day's entries and whether it dedupes by plan id.

The fix belongs in how the calendar expands a plan's intervals, with one entry per range per day, not per plan per day. The interval() helper in the fixture only builds a single range. I could write a second helper, but for one case it is simpler to build the two-range JSON inline: intervalTimeList with 11:00–12:00 and 13:00–14:00 on day 3, plus the same programList. That keeps the fixture unchanged for the other tests.

The test should check the whole byDate map exactly. Days 1 and 2 list only a. Day 3 lists a narrowed to 00:00–08:00, then b 11:00–12:00, then b 13:00–14:00. This ordering assumes entries stay in time order and that b's two ranges stay separate rather than merging. Plan a's multi-day expansion and last-day narrowing must keep matching. The doc comment should change to say "once per time range" so it matches the new rule.